The overseas order detail screen only lists the goods from the last depot when an order spans several depots. Every other depot's SKUs disappear from the goods list, so users can't see everything they bought. The screen should show the SKUs of every depot in the order. This file also has to keep working with the shared base activity and payment helper, which are being renamed and reworked across the overseas screens at the same time.

In the order-detail handler, the loop over orderModel.depotList calls llCartGoods.removeAllViews() at the start of every iteration. Each depot therefore wipes out the views the previous depot added, and only the last depot's SKUs stay on screen. The existing comment even describes this. The fix is to clear llCartGoods once, before the loop, and then let each depot append its SKUs. tvShopName still ends up showing the last depot's name, and I'll update the comment to say that. One edge case changes: with an empty depotList the container now ends up empty instead of keeping whatever it showed before, which is right for a fresh load. The confirm screen has the same clear-inside-the-loop pattern and gets the same treatment.

The rest of this file's changes follow the base class and helper APIs. BaseActivity's bundle hook is now initData instead of onReceiveBundle, so the override gets renamed and its hitaoOrderId handling stays as it is. Payment goes through PaymentHelper.pay2 instead of pay. The cancel dialog is shown with show() rather than showDialog(). I probably still need to check that pay2 hands the same callback the same outcomes as before, and that show() on the alert dialog behaves like the old call.

A test should load an order with two or more depots, each holding SKUs. It should assert that llCartGoods ends up with one child per SKU across all depots, and that tvShopName matches the last depot. A second case should load a single-depot order and check the count is unchanged.